When the updater restarts the launcher behind a proxy, each proxy setting reaches the new process as one argument with a space inside it, such as the option name and host together. The launcher cannot read these, so the proxy host, port, user and password are lost. Each option and its value should arrive as separate arguments. A failed download should also relaunch the old launcher and end with status 1.

Right now, when the proxy is not Proxy.NO_PROXY, the relaunch command gets "--proxyHost " plus the host name as one element, and the same for the port, and, when proxyAuth is not null, for the user and password. A process builder passes each list element through as a single argv entry, so the child sees one token such as "--proxyHost host" and probably rejects or ignores it. The fix is to add the flag and its value as two separate elements. I won't join them into a shell string, because that would bring quoting trouble with passwords. A test can pin this down: use a launcher script that joins its arguments with "|", run the frame with a loopback proxy and credentials, and expect "--force" followed by each flag and value as its own field.

The catch-all Exception handler calls System.exit(1) right away, and that includes I/O failures during the download. I want IOException printed and rethrown so the enclosing code handles it. I still need to check that the caller declares or handles it, relaunches the old jar, and exits with 1. A test with the server stopped should expect status 1, an unchanged launcher file, and a relaunch with "--force".